The shared screen listeners keep the activity or adapter they act on in a public field named just `b`. Examples are the spinner selection listener, the list item click listener, the click listener and the text watcher. The name says nothing. Each case casts `b` to its activity, so readers have to work out from the class comment what the field holds. Please give this field, and the matching constructor parameter, a name that says what it holds, and make the class comments match. No behaviour should change. This is a readability cleanup so that the per-screen cases are easier to follow and maintain.

In this spinner listener, `ScreenItemSelectedListener`, the constructor takes an `Object b` and an `int kind`. `onItemSelected` switches on `kind` and casts `b` to the activity for that screen. The casts I can see are `EnviarMensagemClientesActivity` for the message filter and `VendaActivity` for the warranty period. Case 5 casts to `PatioActivity` for the yard ordering and case 4 to `GerenciarFuncionariosActivity` for the employee form. The field is meaningful only through the doc comment. I want to call it `owner`, since it is always the screen object that owns the widget. In the text watcher it can also be a non-activity object, and "owner" still fits there.

I could introduce a typed field per screen, or split the listener into one class per kind. That would change the construction sites and the class structure, though, and this is meant to be a pure rename. The `Object` type and the `kind` dispatch stay as they are. The same rename goes into the sibling listeners (`ScreenItemClickListener`, `ScreenClickListener`, `ScreenTextWatcher`) so that all of them read alike. Each class comment is updated to say "owner holds its activity", or "the object that owns the watched field" for the watcher.

The field is `public final`. Any code outside these classes that reads `.b` on a listener instance would stop compiling, so I still need to search the project for such accesses and update them. Constructor callers pass arguments by position, so they are unaffected. Nothing in the switch logic changes: the filter array, the "Selecionar prazo" check and the position-0 clearing all stay the same. A test therefore only needs to show that behaviour matches. For example, a selection on each kind should still set `filter`, `garantia` or the employee fields, or rerun the yard query, exactly as before, and a clean build confirms that no stale `b` references remain.